Several local variable names in GroupFragment are misleading, and they make the animation code harder to read. In newInstance the new fragment is called operateFragment, though nothing about it is an "operate" fragment. In the expand and collapse menu animations, the two PropertyValuesHolder objects are called viewHolder1 and viewHolder2. That is confusing in a class that also defines a ViewHolder for list rows, and the names say nothing about what each holder animates. The names should describe what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the group screens.

In newInstance, GroupFragment builds a GroupFragment, puts "searchContent" into a Bundle, sets that as the arguments and returns the fragment. The local holding it is named operateFragment, which suggests some other role. In both menu animation loops the code computes an angle from the loop index. It then builds one PropertyValuesHolder for "translationX" using the sine of the angle and one for "translationY" using the cosine, scaled by DisplayUtil.dip2px(getContext(), 70). Both go into ObjectAnimator.ofPropertyValuesHolder for mImageViewList.get(i). The holders are named viewHolder1 and viewHolder2.

Those names are the problem. "viewHolder" reads like the RecyclerView/ListView pattern, and this file declares a static ViewHolder class just below newInstance. The numeric suffixes also hide which axis each one drives. Nothing is broken functionally. The cost is readability, and the risk that a later edit mixes up the X and Y holders.

I'll rename operateFragment to fragment. In both animation blocks I'll rename the holders translationX and translationY, after the property each one animates, and update the ofPropertyValuesHolder calls to pass them in the same order as before. I could give the names a suffix like translationXHolder, but the short names are unambiguous inside these small blocks, and they match the property string literal right beside them. I am not touching the property strings, the sine/cosine math, the 70dp radius, the 300 and 1000 ms durations, the BounceInterpolator or the isNotExpand assignment.

These are all locals, so no other code can refer to them. The only thing to check is that the new names don't shadow a field or another local in the same scope. I'll make sure neither loop body declares translationX or translationY already, and that fragment doesn't clash with anything in newInstance. The same cleanup is happening in the related group activities, which fix spellings like mActiopnImpl and mActionIpml and use clearer names such as memberIdList, modifiedType and dataId. Those are separate edits and don't depend on this file.

No test should need to change, since behaviour is identical. If there is coverage at all, it is probably limited to checking that newInstance puts the given searchContent into the arguments Bundle, and that still holds. A build is the real check here, confirming every reference was renamed consistently. A quick manual run of the expand and collapse menu would confirm the buttons still fan out and return along the same paths.